Font weights are referenced inconsistently across the UI. Some text calls pass FontWeight.BOLD, others FontWeights.bold, TextWeight.bold or FontWeight.weightBold. The title on the smart playlist screen and similar texts elsewhere should all use one consistent font-weight reference, so that styling stays uniform and easy to maintain.

In SmartPlaylistScreen the "Smart Playlist" title goes through Button.create with FontWeight.BOLD as the weight argument. Other screens reach for bold in other ways: FontWeights.bold, TextWeight.bold, FontWeight.weightBold, and for regular text FontWeight.weightRegular. Maintainers have to remember several spellings, and it is unclear whether they all resolve to the same weight. I am settling on FontWeight's capitalized names, Bold, SemiBold and Normal, and pointing every call site at them. Keeping the old aliases as forwarding members would leave the inconsistency in place.

This file needs only one edit. The title becomes FontWeight.Bold, and the other Button.create arguments, including the trailing 1597446, 0, 262056 values, stay as they are. PlaylistScreenContent, ComposableLambda2 and ScreenContent get the same renaming, with weightRegular becoming Normal. Once every use is gone, the old holders should probably be checked and removed. A test or snapshot should confirm the title still renders bold.